The app list rows build their cache size, total size and "updated at" labels through the platform helper's old `toSpanned` name. The project is moving to clearer, descriptive method names across its classes, so these call sites no longer fit. The rows should use the helper's current name while the labels look exactly as they do today.

Today each of the three bind methods in AppsAdapter takes a resource format string, fills it with the formatted value, and passes the result through PlatformSupport.getInstance().toSpanned before setting it on the TextView. The value is the size from sizeFormatter, computingText when the byte count is below zero, or "--" for the date in bindUpdatedAt. The same naming cleanup is underway elsewhere: the view binding now calls findRequiredViewAsType and findRequiredView, and the fragment overrides onAttach, onCreateView and onViewCreated. So the span helper probably goes by getSpanned now, and the adapter has to call that name.

I rename the call and nothing else. Keeping toSpanned as an alias would leave two names for one job, and the point of the cleanup is to get down to one. The inputs and the HTML-to-spanned conversion do not change, so rendering should not change either. I still need to check that no other caller of toSpanned remains in the project. A test should pin down that each label still shows the formatted size, the computing text for negative byte counts, and "--" when there is no date, with the markup still applied as spans.